The opening-hours summary on the station details screen shows only one day instead of the full list. When the details are shown again, stale rows should not remain either. The summary table should list every day with its hours, freshly built each time.

Right now the observer builds a linkedHashMap of day labels to hour strings. It inflates a view_opening_hours_item_collapsed row for each entry, sets tv_day and tv_hours, and adds the row to summaryTable only when the table's childCount is 0. So the first row goes in and every later row is thrown away. If the table already has children from an earlier update, nothing new is added at all, and old data stays on screen. The guard looks like it was meant to stop duplicate rows on repeated updates, but it does that by blocking every row after the first.

The fix is to clear summaryTable with removeAllViews before the loop and then add every inflated row with no condition. That covers both cases: the full list appears, and repeated observer calls rebuild the table instead of stacking rows or keeping stale ones. An empty map leaves the table empty, which is the right result. A test should check that after one update the child count equals the number of map entries, and that it stays the same after a second update.